The AR camera fragment builds its event-bus handlers against a callback type named `s.k.b`, an unclear name that no longer matches the bus. The bus and the other screens now expect RxJava's standard `Action1`. The fragment should compile against that type and keep handling touch, flag and image events exactly as it does today.

Today the fragment registers itself on `rxBus` and then subscribes three anonymous `s.k.b` instances, one each for `TouchEvent`, `FlagEvent` and `ImageEvent`. Each one implements `call(Object o)` and casts inside. `RxBus` itself is moving to RxJava types: `Subject`, `Scheduler`, `CompositeSubscription`, and `register` taking an `Action1<T>`. Its `subscribe` method probably takes the same callback type, so `s.k.b` no longer fits. The other action classes and fragments are moving to `rx.functions.Action1`, and this fragment should match them rather than keep a private alias.

The smallest correct step is to import `rx.functions.Action1` and swap the anonymous class type in all three subscriptions. I keep them raw with `call(Object o)` and the existing casts, so the handler bodies and their behaviour stay as they are. Generifying them would touch more code for no gain here. I also leave the register/subscribe pairing alone, since the comment warns that handlers pile up otherwise. I still need to check that `subscribe` accepts a raw `Action1`. A test should pin down that each event type still reaches its handler once, and that unregistering stops delivery.